Tapping a group header to select or clear its children always reports the group's whole child list and count to the selection listener, even when the tap cleared them. A child tap reports only the selected children. Header taps should do the same, so listeners can trust what they receive.

In the group click handler, after the children's flags are flipped and `notifyDataSetChanged()` runs, `onSelectListener.onSelected` gets `beans.get(groupPosition).getTbs()` and its size either way. A listener therefore sees a full list after a clearing tap and must walk `isSelected` to find out it is really empty. Because a header tap sets every child the same way, the selected set is either the whole group or nothing. I pick between the two with `finalIsSelect`, which I read as the group's state before the tap: true means this tap cleared it, so I pass a fresh empty `ArrayList<TaskTuban>`; otherwise I pass `getTbs()`. The count always comes from the chosen list.

I rejected adding a selected/cleared flag to the listener, since that changes its signature and every implementer. Filtering by `isSelected` would also work, but the result is already all or nothing. I still need to confirm that `ArrayList` is imported and that `finalIsSelect` really holds the prior state. The selecting case still hands over the adapter's live list, not a copy. A test should check that a header tap on an unselected group reports every child with the full count, and that a second tap reports an empty list with zero.